On the exit note, the customs office name field is a plain free-text box. A user can type any name, and that name can disagree with the office code. The name should be taken from the customs office table, the same one the code field uses, so the two stay consistent.

In initFacets, Fld_CuoCod is a historized facet bound to IDE/CUO/COD and backed by doc.htModel("UN_CUO_TAB", 0) with the "CUO_CODNAM" key. Fld_CuoNam is only an addFacetText bound to IDE/CUO/NAM with format "X35". So the name comes from the keyboard and nothing ties it to the chosen office. The fix is to make the name field historized as well, against the same UN_CUO_TAB model, and to give it a new "CUO_NAM" key so it has its own lookup or display. I could instead fill the name from the code field's selection and keep it as text, but using the same facet kind as the neighbouring field keeps the pattern consistent and lets the table drive both values.

The "CUO_NAM" key probably has to exist wherever the historize keys are defined, perhaps in a resource or column mapping. That still needs a check, and it may be among the other changed files. I lose the "X35" length format, so I also need to confirm the historized facet still respects the data element's length. A test should select an office and check that both code and name fill from UN_CUO_TAB and stay matched, including when the name is edited or history is recalled.